Image loading in TeMaiCopyActivity sets its disk cache strategy through the unclear z3.c_2 type instead of Glide's own disk cache strategy class. Other screens use the same pattern. The image calls should name Glide's strategy directly so they are readable and consistent with the library, with no change in caching behaviour.

In TeMaiCopyActivity, two Glide-style chains pass a cache strategy through the u(...) call. The product thumbnail on section0 uses z3.c_2.ALL. The share picture in the list adapter uses z3.c_2.RESULT. The name z3.c_2 is unclear and says nothing about what it is. The values ALL and RESULT match the constants of com.bumptech.glide.load.engine.DiskCacheStrategy, so I'll import that class and use DiskCacheStrategy.ALL and DiskCacheStrategy.RESULT. I'll keep the rest of each chain as it is, including l_2.H, the placeholder calls, i(), d() and E(...).

I'm not changing the loader wrapper l_2, because many call sites depend on it. The same swap goes into SecKillCopyActivity, CopyBuyingActivity, BargainActivity, BargainEditActivity, LSHomeAdapter, PicAdapter, CMSMineFragment and PhotoAdapter. Where a file imported z3.c_2, that import gets replaced. I still need to check that u(...) accepts DiskCacheStrategy, which it probably does. A build that compiles and shows images as before is the main check. A test could confirm that both loads still set ALL and RESULT respectively.